The item click handler in Tab3Fragment carries comments that just restate what the `when` branches do. Those are that positions 0 to 3 open EnterFunction directly and positions 4 to 7 go through AdUtils.checkFunction. The comments add noise and will drift from the code when branches change. The handler should read cleanly without them, and its behaviour should stay exactly the same.

The adapter's click listener switches on `position`. Branch 0, for example, calls `EnterFunction(requireActivity(), "PDF转Excel")` straight away. Branch 4 wraps `TakePhotoActivity.startRecoPicText` in an `onChecked` callback passed to `AdUtils.checkFunction`. The two comments above these groups only describe that split, and it is plain from the branch bodies. If someone later moves a position into or out of the gated group, the comments become wrong without anyone noticing. I'm deleting them rather than rewording, because any wording would still mirror the code.

This is comment-only work, so no logic, branch order or call argument changes. I'm doing the same cleanup in the neighbouring home-module files so the style stays consistent. That covers the `calendar!!` and `onChecked` notes in Tab2Fragment, the binding note in ToolAdapter and the extra sentence about the delay in TabSettingFragment. No test is needed beyond confirming the module still compiles and that tapping each position behaves as before.